The loading dialog sets its window background with a bare hex literal, 0x000000. That literal is fully transparent only because its alpha is zero, and readers easily mistake it for black. The background should say its transparency plainly, so later edits don't drop the alpha byte or "fix" it to black.

In LoadingWindow's dialog setup, the window gets new ColorDrawable(0x000000) as its background. An int color with no alpha byte has zero alpha, so the effect today is already a transparent window behind R.layout.window_loading. The problem is readability. The literal looks like opaque black, and someone could write 0xFF000000 or change the RGB while believing it is a tint. The same literal shows up in AbsWindow, where a comment had to explain the zero alpha. So I'll switch both to Color.TRANSPARENT, drop the explanatory comment there, and import android.graphics.Color.

Color.TRANSPARENT is 0, the same value as 0x000000, so nothing changes at runtime. The window stays see-through, and cancel-on-touch-outside and cancelable remain false. I prefer the named constant over writing out 0x00000000, because the name states what I mean instead of leaving it to arithmetic. No behavior test is needed. At most, a check could confirm the window background is fully transparent.